When a download finishes while the downloads screen is closed, it never appears in the finished list afterwards. This happens, for example, when the user picks a quality on the play screen and leaves before the download completes. A finished download should be kept and listed whenever the downloads screen is opened later, no matter which screen was showing when it completed.

Right now the finished row is only written by the downloads screen. DownloadActivity.startDownload calls cartDao.insertDownload and then adds the video to finishedFragment. On the service side, deleteRecord only deletes the pending row and drops the id from pendingInfos. So when no DownloadActivity is alive to receive the callback, nothing stores the finished video, and a screen opened later has nothing to list. The fix belongs in the service, which always sees completion. I will have DownloadService.deleteRecord store the info again with database.insertDownload right after the delete. Then startDownload only updates the list, and the activity's CartDao, its setup in onCreate and the onDestroy that closes it can go. If I left the insert in the activity as well, a download finishing with the screen open would probably be stored twice.

Since the service now writes the full row, the VideoInfo objects in DownloadServiceTest probably need a thumbnail. I am giving them a small bitmap, because insertDownload likely relies on one. For DownloadsTest, I am splitting the quality choice into its own helper, choose(), which returns the play activity. The new test takes the intent that would open the downloads screen without launching it. It waits until service.getAllVideoInfos() is empty, then builds DownloadActivity from that intent and checks that the finished list holds exactly one entry.